SeeFileManages keeps the view mode in static state, so it leaks from one Robolectric test into the next. Only SearchAndCategoryTest resets it, in its own setup. Every test should start in file mode without each class having to remember to reset it.

SearchAndCategoryTest currently has a @Before setUp that calls SeeFileManages.setSeeMode(SeeFileManages.SeeFile), because the view mode is static and survives between tests. Any other test class that depends on file mode, or that follows a test which switches modes, has to repeat that call or risk depending on run order. The shared Harness already exists to reset static app state: resetPaths points ParseData's setting paths at each test's own storage folder. The view mode is the same kind of leftover global, so resetting it there puts all the static state in one place.

I'll add the setSeeMode call to the start of Harness.resetPaths, update its doc comment to say tests also start in file mode, and drop setUp and its org.junit.Before import from SearchAndCategoryTest. This only holds if every test in that class still reaches resetPaths before it touches the toolbar subtitle or search. I still need to confirm that path. A test should pin down that after a mode change in one test, the next test opens in SeeFile mode.